When two installed-Bible saves overlap, a pending save can end up writing under whichever user the latest request read, instead of the user who was signed in when it was started. Separately, a failed save goes unnoticed. Each save should stay tied to its own requesting user, and failures should be logged.

Right now the SalvarBibliaThread constructor reads FirebaseHelper.getCurrentUser() on the creating thread but stores it in a field of the enclosing service. Any later SalvarBibliaThread overwrites that shared field. So if one thread has not yet run and another is created, the first one's run probably sees the second one's user. The fix is to give each thread its own currentUser field, which shadows the outer one. That is simpler than locking or passing the user around, and it keeps the read on the caller's thread. I still need to check whether the outer field is read anywhere else. If nothing else uses it, it can probably go.

The save listener currently calls task.isSuccessful() and then throws the result away. I'll log a warning with task.getException() when the save fails. I won't add retries, because the intent here is only to make failures visible. A test should create two threads with different users before either one runs, and then check that each saves under its own user.